In drawer mode, Back at the root always treats Home as the start screen, even when the menu's default item is something else, such as Promotions. With Promotions as the default, Back from it never closes the lobby, and Back from Home closes the app instead of returning to Promotions. Back should go from any other drawer screen to the screen of the menu's default item, and close the lobby from that screen. Screens opened from inside a drawer screen should still return to it.

Today `handleBackPress` pops the back stack while it is above the strategy's minimum. Once at the root, it calls `goToMainScreen()` unless `isHomeShown()` holds, and finishes if it does. For the drawer, `isHomeShown()` asks whether the fragment in the container is a `MainScreenFragment`. That is only right when Home is the default item. With a configured default such as `menu_item:promotions`, the lobby opens on `PromotionTabsFragment`, which fails the check. Back then probably reopens the default item in a loop, and Back on Home closes the app.

The vertical-tab branch already keys off `menu.mainScreenDefaultItem`, so I want the drawer branch to follow the same item rather than a class. The drawer strategy names each row's screen by its item except My Games's, so I can compare the container fragment's tag with `mainScreenDefaultItem.id`. If there is no default item, I treat Home as shown and let Back finish, which matches the vertical branch. A class check cannot work here, because several rows may share a fragment class and the default item is configurable.

The tag comparison only holds if every row's screen really carries its item's id as its tag. `DrawerNavigationStrategy.isMenuItemOverridden` opens My Games through `openMyGames(false, false)` without a name, so I pass the `backStackName` through there. The other rows' paths still need a look to confirm they are named the same way. I also update the KDoc on `addFragment` and `isHomeShown`. For a test, I set the default item to promotions in side-bar mode, tap the Home row, and check that Back shows `PromotionTabsFragment` and that a second Back finishes the activity. The test must clear the new system property afterwards.